Cover images picked for a submission draft are held in their own draft-specific type, separate from how the app's media picker represents chosen media. Cover selection should use the same media representation as the picker, so picked covers flow into the draft without per-site translation.

SubmitDraft currently keeps coverImages as an ArrayList of CoverImage, next to the hasCustomCover flag and backgroundImageUrl. The media picker already has its own type for a chosen item, SelectedMedia in app.mediapicker, so anything handing picker results to the draft probably has to turn them into CoverImage first. I'd rather store SelectedMedia directly and drop that mapping. Keeping CoverImage and adding converters is the obvious alternative, but it leaves two models of the same thing to keep in step.

Changing the field's element type breaks every caller that reads or fills coverImages. The draft's cover-picking screen, upload code, and any serialization or restore of drafts all need to be checked and moved to SelectedMedia. CoverImage may end up unused. Drafts that were saved before the change and persisted with the old shape probably need a look. A test should confirm that covers chosen in the picker come out of the draft unchanged, in the same order.